The football analysis test checks the odds, standings and head-to-head sections, but it never checks the recent-form section. Riverside FC's recent form should show a handicap win rate and an over rate, taken from the company's lines of his recent matches (zqanalysis_nearodds). The test should check that these figures appear, so a regression in the recent-form section gets caught, and the class doc should mention that the tab covers recent form.

FootballAnalysisTest already drives one start of the app on a copy of the sample data. It collects screens and asserts on their texts, including the head-to-head line "Handicap win rate: 66.6%" with "Over rate: 33.3%", built from zqanalysis_vsodds. The recent-form section uses the same rate format but reads from zqanalysis_nearodds, and nothing asserts on it. I'll add a matching assertion right after the head-to-head one. It checks that some screen text has both "Handicap win rate: 33.3%" and "Over rate: 66.6%". I also widen the class KDoc to list recent form.

The two sections print the same labels, so the assertion has to pin the exact percentages. Otherwise the head-to-head text would satisfy it too. The values 33.3% and 66.6% probably come from the sample data's nearodds rows for Riverside FC. I still need to check those rows to confirm the figures and that the truncation, rather than rounding, matches what the head-to-head shows. Requiring both rates in one text string keeps the check tied to a single section line. Two separate matches could come from different lines.